The Room open delegate for the VeltaVikProcess table is written against a set of connection, statement, SQL-execution, column-lookup, resource-closing and collection-builder types that do not match the androidx Room, androidx SQLite and Kotlin standard library APIs the app links against. The delegate's overrides and helper calls need to line up with those libraries so the delegate builds, and so Room can actually create, open, migrate and validate the table. The SQL it runs, the identity hash it stores and its validation behaviour must stay exactly as they are now.

Today the delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking a DbConnection. It runs SQL through CommonUtils.execSQL and reads results through DbCursor, found via DbUtils.columnIndexOf. It closes cursors with Launcher.closeFinally and gathers results with Dispatcher and ProvideKt builders. The logic is right: it creates the VeltaVikProcess table and room_master_table, writes the fixed identity row with id 42, sets up the modification log in onOpen when the connection is not query-only, drops room_fts_content_sync_ triggers before migration, and reads table_info, foreign_key_list and index_list to compare against the expected TableInfo. The problem is that these names do not match the library types RoomOpenDelegate really works with. So the overrides probably do not override anything, and the helper calls do not resolve.

The fix is to bind each call to its real counterpart. The connection becomes androidx.sqlite.SQLiteConnection and the prepared result becomes SQLiteStatement. Statement execution goes through androidx.sqlite.SQLite.execSQL, and column lookup goes through androidx.room.util.SQLiteStatementUtil.columnIndexOf. Closing moves to kotlin.jdk7.AutoCloseableKt.closeFinally. The list builder comes from kotlin.collections.CollectionsKt, and the set builder from SetsKt. The ListBuilder, MapBuilder and SetBuilder classes come from kotlin.collections.builders. Intrinsics moves to kotlin.jvm.internal. RoomDatabase, RoomOpenDelegate and MultiInstanceInvalidationClient move to androidx.room. Column, ForeignKey and Index become the nested types under androidx.room.util.TableInfo.

I could have written thin adapter classes with the old names that forward to the library. But that keeps a second set of names nobody else uses and hides which Room API is involved. Pointing straight at the library types is simpler and keeps the signatures identical to what RoomOpenDelegate declares.

Some imports I am not changing yet, and each still needs a look. These are room.InvalidationTracker, room.TriggerBasedInvalidationTracker, roomschema.TableInfo, roomschema.ForeignKeyWithSequence, validation.ValidationResult, collections.EmptyMap, schemareader.DpConverter and text.StringsKt. TableInfo is the most urgent. Column, ForeignKey and Index will now be the nested androidx.room.util.TableInfo types, while the TableInfo that gets constructed and compared is still the roomschema one. If those are different classes, the constructor and the equality check in onValidateSchema will not agree. The same goes for the direct field reads on tracker.implementation, useTempTable and observedTableStates. Those must exist on whatever tracker type onOpen ends up with.

The behaviour must not change at all. Every SQL string stays byte-for-byte the same, including the identity hash and the TEMP-stripping replace for the non-temp log table. The query_only pragma still gates the setup writes. Trigger names are still read fully and the statement closed before any DROP runs. An index_list that lacks one of the expected columns still leaves the index set null rather than empty. closeFinally must still receive the original throwable so the exception keeps propagating. The explicit close() after each try block stays in place.

Tests should pin down several things. A fresh in-memory database gets the VeltaVikProcess table and a single room_master_table row with id 42 and the expected hash, and that row is still single after createAllTables runs a second time. onValidateSchema reports a match on that fresh schema and a mismatch when a column's NOT NULL flag differs. onPreMigrate drops only triggers whose names start with room_fts_content_sync_ and keeps the others. onOpen creates room_table_modification_log when the connection allows writes and skips it on a query-only connection.